Layout helpers are scattered across catch-all utility classes. Vertical spacers are called through UiHelpers, while padding and drawBehind helpers live under UiHelpers or UiHelpers2. Finding the right helper means guessing which grab-bag holds it. The helpers should be grouped so callers reach each one from a consistent home, with no change to how screens are laid out or drawn.

In this class, the empty-state column and the step ring layout each insert a fixed-height gap: 16 under the status icon and 12 under the ring's StepLabel. Both go through UiHelpers.spacer with a SizeModifiers.height modifier. The same spacer call shows up in other screens too, for example a 2-unit gap in BookPageContent and a weighted spacer in a row elsewhere. Padding and drawBehind calls come from UiHelpers2 and UiHelpers. The aim is to move callers to more specific homes. Spacer calls go to StringResources.spacer, padding to Paddings or PaddingModifiers, drawBehind to DrawModifiers. In this file only the spacer calls need to switch.

The arguments stay identical: the composer plus the same height modifier. Sizes and layout order should not change at all. I keep UiHelpers.stringResource as it is, because only the spacer is moving here. The new spacer probably needs the same signature and behaviour as the old one. That still needs a look, along with any UiHelpers.spacer callers left in files I have not updated. A screenshot or layout test of the empty state and the step ring should confirm the 16 and 12 gaps are unchanged.